ScoreAdapter still reaches its row layout and label view through generated R symbols, which this module probably can't rely on. The other adapters are moving to fixed numeric resource ids. The score list should keep the same layout, label binding and label click handling, without depending on R.

Right now ScoreAdapter passes R.layout.item_score to the BaseQuickAdapter constructor and registers R.id.label_text as a child click view. In convert it writes the option name, a newline, and formatMoney of rate × the pair's second value × dialog.getPoints() into that label. The other adapters change the same way: PayTypeAdapter, StatusAdapter and LevelAdapter all switch label_text to 2131231577. So I use 2131231577 for the label in both places here, and 2131427552 for the item_score layout. I'm not looking ids up by name at runtime with getIdentifier. That is string-based, fails quietly when a name is wrong, and adds a lookup on every bind. None of the neighbouring code does it.

The risk is that the literals drift from the real resource table. I still need to confirm that 2131427552 is item_score and that the label inside it carries 2131231577. The amount calculation and the formatting stay exactly as they are.

A test should inflate a row and check three things. The label view exists under 2131231577. A click on it reaches the child click listener. The label reads the name, a newline, then the formatted product, for example 30 for 100 × 3 × 0.1.